The circle feed has three problems. Starting a keyword search empties the feed's list, but the list view isn't told, so touching the feed before the search results arrive can hit rows that no longer exist. A video row can be laid out with a zero-height video surface, so the first video may not be visible. And any re-bind of the feed, from a layout pass or a data refresh, restarts the video that is already playing. Wanted: searching is safe to touch while results load, video rows always have a visible size, and a playing video keeps playing when its own row is bound again.

When `getDataType == 2` (a search), the request code clears `circleMsgList` and adds the keyword, but it never calls `circleListAdapter.notifyDataSetChanged()`. Until the reply comes back, the ListView still holds the old count over an empty list. A touch in that window, such as the user tapping the feed right after pressing search, can reach into the cleared data. Notifying the adapter right after the clear, inside the existing null check, fixes this at the source. Guarding the touch handlers would only hide it.

In the video branch of `getView`, the row always gets `LinearLayout.LayoutParams(videoFrameWidth, videoFrameHeight)`. `videoFrameHeight` starts at 0 and is probably only set once the video's size is known. So the first binding squeezes the SurfaceView to nothing, and the surface may never come up properly. I'll apply those params only when `videoFrameHeight != 0` and leave the XML size in place until then.

The bigger problem is `playVideo`. Each time a row is bound, it stops and releases any current `MediaPlayer` and builds a new one. Any `notifyDataSetChanged` or relayout therefore restarts playback. I'll remember the `SurfaceHolder` and URL the player was last started with: a new `surfaceHolder` field on the adapter, and the existing `videoUrl` field assigned alongside it. If the player is playing on the same holder with the same URL, I just send message 1 with the loading bar, as the normal path does, and return. A recycled row showing a different post has a different URL, so it still restarts. A player that isn't playing, for example one that has finished or failed, also still restarts.

The tests should pin three things down. A touch on the feed between pressing search and getting the reply must not break anything. The first video row's SurfaceView must have a non-zero height. After the player is running, `notifyDataSetChanged` plus a re-bind must leave the same `MediaPlayer` instance in place and still playing.